In the static picture reading screen, the page progress text breaks when a chapter reports zero total pages. It should show "0%" instead. Separately, chapter emission in the preload path should stop as soon as its own subscriber goes away, not depend on another load's state.

Right now updateProgressText clamps downCount to totalCount and then divides by totalCount. The comment only requires totalCount to be positive. When totalCount is 0 the integer division throws ArithmeticException, so the progress label fails instead of showing something sensible. I want to guard the division so that a non-positive total gives 0 and the label reads "0%". The "3 of 8 shows 37%" example stays correct. I'll update the comment so it states the zero case rather than the old precondition. A test should pin down 0 of 0 giving "0%", 3 of 8 giving "37%", and a downCount above totalCount giving "100%".

In the chapter emission loop, the stop check reads the loadDisposable field rather than the emitter. If preloadChapters probably reassigns loadDisposable to a newer load, this older emitter checks the wrong disposable. It may keep emitting after its own subscriber is gone, or stop early. Checking emitter.isDisposed() ties the loop to this subscription's own lifecycle. The comment above it should probably be adjusted to match.